On the pharmacy tab, when location is off the "location disabled" layout appears with an activate button. If the user turns location on elsewhere (for example, from the quick settings) and then taps activate, nothing happens: the layout stays up and no location is fetched. Tapping activate should pick up the now-enabled location and hide that layout.

In ListPharmacyFragment, the activate path runs checkLocationSettings and adds a complete listener. That listener only acts on failures: RESOLUTION_REQUIRED opens the system dialog, and every other failure is ignored. A successful result does nothing, on the assumption that the location gets fetched later through onResume or onActivityResult. That only holds when the dialog was actually shown. If location is already on when the button is tapped, no dialog appears, no activity result arrives, and onResume probably doesn't fire again, so the disabled layout is never cleared.

The fix is to call getCurrentLocation on success. I guard it with a view != null check, because the task can complete after the fragment's view is gone. I also rewrite the comment so it describes the new behaviour. I am not routing this through onResume, because that would mean faking a lifecycle event. For the test in PharmacyTest, I grant ACCESS_FINE_LOCATION, clear SingletonLocation, and start MainActivity on the pharmacy list with location off, shadowing LocationSettingsDialog. I wait for layout_location_disabled to show, switch location on, and click btn_activate_location. After idling, the test checks that the layout is GONE.